The method that returns the current branch's areas as a sparse array only ever gives back one area, because every row from the branch-filtered query has the same key. Callers that look up an area by its id get nothing, or get the wrong area. It should return every area of the current branch, each reachable by its own area id.

Right now getBranchAreaArray queries the areas whose branch matches PrefUtil.getBranchId() and puts each one into the SparseArray under getBranch_id(). Every row returned shares that same branch id, so each put overwrites the one before it and at most one area survives. The Javadoc even says so. The fix is to key by getArea_id() instead. That way each area of the branch gets its own slot, and lookups by area id work. If an area_id is repeated, the last row read still wins, which matches how put behaves. I'll update the comment to say this.

getBranchAreaNameMapping has the same single-key pattern. I'm leaving its keying as it is and only rewording its comment so it no longer points back to getBranchAreaArray's behaviour. Its collapse to one name remains and probably needs its own look. Callers of getBranchAreaArray that did get(branchId) will now miss, so they need checking. A test should seed several areas for one branch and assert that the array size equals the number of areas and that get(areaId) returns each one.